The pool helpers in FactoryPools construct their backing pools through an unclear type name, androidx.core.util.g_2. The rest of the class already speaks in terms of Pools.Pool. The construction sites should use the readable Pools.SimplePool so the code is understandable and consistent, with no change in pooling behaviour.

Today simplePool and listPoolOfSize both create their backing pool as a fully qualified androidx.core.util.g_2 of the requested size. simplePool hands it to withNoOpResetter, and listPoolOfSize hands it to wrapPool along with a list factory. The signatures already return Pools.Pool<T> and Pools.Pool<List<T>>. The odd name is the only thing out of place, and it hides what kind of pool is built. I am replacing it with Pools.SimplePool<T>(size) and Pools.SimplePool<List<T>>(size), through the Pools name the file already references.

I am not swapping in a different pool such as a synchronized variant. These helpers never promised thread safety, and changing that is a separate decision. Sizes, factories and resetters stay exactly as they are, and simplePool still resets nothing on release. I still need to check that Pools.SimplePool is a Pools.Pool in the androidx.core.util version the project depends on, and I should search other callers for the same name. A test should check that each helper gives back the released object on acquire and holds no more than size items.